In the main feed fragment test, the wait for a banner row to show is written with a mutable variable that gets reassigned inside the wait condition. That makes the check hard to read. Keep the same check, with the row held as a read-only value, so the assertions are easier to follow.

Right now the loop over the graphic and ad banners declares `row` as a var and binds it once with `CardItemBinding.bind(shownViewOf(banner))`. It then rebinds it inside the `waitFor` lambda before testing `row.card.isShown`. The lambda has a side effect that changes the outer variable, and the first bind is thrown away. The assertions that follow read whatever binding the last poll left behind, which only works because of that reassignment.

I'd rather make the wait condition a pure check. The lambda binds the shown view and returns whether its card is shown, and only after the wait passes do I bind a fresh `val row` for the assertions. The binding is now done once after the wait, but it is the same call against the same view lookup, so the assertions should see the same row the wait just confirmed. The title, footer, aspect-ratio and image checks stay as they are. No other file is changing, so I do not need to look at whether other files touch this wait helper or the binding.